Three problems in the dialog controller code cause stale UI and broken value semantics. Kind-16 instances are never equal to anything, not even themselves, so a recomposition sees a change every time. The dialog's background modifier is kept even after the theme's surface color changes, so it shows an outdated color. And the text-button composable ignores the caller's boolean argument: it is always forced to true and never tracked for changes. I want kind-16 equality based on its two fields, the background to follow the current surface color, and an explicitly passed flag to be honored.

Today `equals` in `DialogController` returns false for `kind` 16 no matter what it is compared with. That breaks reflexivity, and since Compose uses equality to skip work, these values always count as changed. I'll have kind 16 return true on identity. Otherwise it matches only another `DialogController` of kind 16 whose `first` and `second` are equal under `Objects.equals`, which handles nulls. Other kinds still go to `super.equals`. I should check whether `hashCode` for kind 16 agrees with this. If it is identity-based, it needs a matching update.

In the dialog body, the remembered background modifier is rebuilt only when `(i2 & 14) == 4`, which tracks `z`. The surface color `j` comes from `ColorSchemeFactory.LOCAL`, so it can change between compositions without invalidating the cache. The existing comment even says j is not part of the check. I'll OR in `composer.changedLong(j)`. I'll use the non-short-circuit `|` so the changed-slot call always runs and slot positions stay stable across compositions.

In the text-button function, `i5` always gets 384 ORed in, marking the boolean as static. In the defaults block `z` is then overwritten with true unconditionally. I'll follow the pattern already used for the color parameter. If bit 4 of `i2` marks `z` as defaulted, OR in 384. Otherwise, if the caller has not supplied change bits in `(i & 384)`, OR in 256 or 128 depending on `composer.changedBoolean(z)`. The default assignment of true then applies only when bit 4 is set.

Tests should check that a kind-16 instance equals itself and an instance with equal fields, and not one with different fields or of another kind. A surface-color change should rebuild the background. Passing false explicitly to the text button should keep it false, and omitting the argument should still give true.